On the activity statistics screen, switching back to a day, week or month tab that was already opened shows an empty area instead of its content. Leaving the screen while a share is in progress can leave the activity ignoring touches. After a failed activity query, the loading state is not cleared the same way as elsewhere on the screen. Each tab should reappear with its kept state, the activity should always accept touches again when the screen goes away, and a query error should clear loading fully.

In showFragment, every tab other than the selected one is detached, and the selected one is either taken from fragments or created with add. The trailing also(::show) binds only to the let block, not to the whole elvis expression. So show runs only for a freshly created fragment. An existing one, already detached, is never attached or shown again, which is why a revisited tab is blank. I want hide and show rather than detach and attach, so the children keep their views and state as the KDoc promises. I also want the elvis expression wrapped in parentheses so show applies to both the cached and the new fragment. Switching to attach would work too, but it tears down and rebuilds views on every tab change for no gain. The KDoc should say "shown" and "hidden" instead of "attached" and "detached".

In onDestroyView the share disposable is disposed, but if a share was under way the sharing flag and touch blocking stay set. I will check isSharing() and, if it is true, call setSharingState(false) and setActivityTouchable(true) so the activity accepts touches again. For the "QueryActivityError" branch I will call hideLoading() instead of loadingBarHolder.hide(). It probably does the full cleanup that the other paths rely on, but I still need to confirm what it does.

Tests should check three things. Going to tab 0, then 1, then 0 shows the same instance of tab 0, visible. Positions outside 0..2 still throw. Destroying the view during a share leaves the activity touchable.